The `run` method in `TargetRunnable` is hard to read because many locals have names that say nothing about what they hold. Some are in another language, like `jakter`, `samletid`, `neste`, `fjernet` and `problemer`. Others are throwaway words, like `wtf`, `wat`, `unn`, `pako` and `wens`. A few are misleading: `trengerTidssone` guards sending build info, and `open` is a music player.

Anyone reviewing scheduling, pool cleanup or upload code has to decode these names first. I want every such local renamed for what it represents, with no change in behaviour.

The `run` method dispatches on a mode byte. Each branch casts `this.target` to what it needs and works through a handful of locals. The logic is fine, but the names are not. In the scheduler loop, `jakter` caches the FINE-level check and `samletid` holds the start time in nanoseconds, or -1 when logging is off. `nesteDelay` is what `runOnce` returns, and `neste` and `feiletNeste` both just hold the scheduler for the success and failure paths. Elsewhere, `fjernet` is the row count from the stale trigger_uris delete, and `wefw` is the pool holder. In the song check, `filCache` is not a cache at all but songs grouped by file name. `trengerTidssone` decides whether build info is sent.

I'll rename only locals, parameters and catch variables, and pick names from each one's role. That gives `fineLogging`, `startNanos`, `nextDelay`, and `doneScheduler` against `failedScheduler`. It also gives `whereArgs`, `rowsDeleted`, `noStartTime`, `pool`, `songsByFile`, `player`, `trackCount` and `problemCount`. `sendBuildInfo` is the one where a plain translation would mislead. Its value is true when the service is unavailable or when the client version is at least 242600, and when true the build info and mode 2 `ConfigTask` path runs. The name should describe that outcome, not what the old word meant. I'm leaving fields and called methods alone, including `u`, `p`, `I`, `B` and `afterRun`, because they are shared with other code. Changing them would turn a local cleanup into a cross-file change.

I could have gone further and split the switch into one method per mode. The existing comments and case bodies suggest that shape. But that changes structure and call order in code full of synchronized blocks, where the comments stress that `afterRun` and `awaitNextTask` happen under one lock. A pure rename keeps every statement, lock and ordering exactly where it is, so review comes down to checking names.

The risks are shadowing and scope. The outer catch in the scheduler path becomes `thrown`, not `e`, so it can't be confused with the inner `catch (Throwable e)`. In the song check the `IOException` is now `e`. I need to confirm nothing else named `e` is in scope there, and the enclosing loop doesn't declare one. The upload-job branch declares the logger three times: in the ineligible branch, inside the pending-job `if`, and again afterwards in the same `else` block, then reassigns it after `schedule`. That was already legal as `loggar`, because the nested declaration's scope ends before the later one. Renaming all of them to `jobLog` keeps the same structure. The mode 10 local becomes `exception`, which clashes with nothing. The default branch's post of a mode 28 task keeps passing the `ExecutionException` as before.

Nothing outside this method reads these names. String literals and log messages stay byte-for-byte the same, including "starting", "finished run in", "failed a run in" and the verifySongMap texts. The same cleanup is touching other classes, such as the `ConditionalPropertyTask` constructor parameters and `TaskLambda`, but those stand on their own and need no coordination with this file.

Behaviour should be unchanged, so the test is mostly that everything compiles and existing tests pass untouched. If I add coverage, I want it to pin down three things. First, with FINE on, a successful run logs starting and finished. Second, a throwing `runOnce` leads to `afterRun(task, -1, false)` and the throwable reaches the caller unwrapped. Third, the stale-row delete logs only when `rowsDeleted` is above zero. The song verification should still count one problem per song for a file that fails to open.